The compose screen's post callbacks call their Bundle parameter `startTime`. That name misleads readers about what the bundle holds. Other screens use names like `arg1` for the same parameter. I want the name to describe it as general task extras, matching the cleanup done across the other activities, so the callback code reads honestly.

In ComposeActivity, the anonymous SimpleTaskCallback<Status> overrides onTaskSuccess(Status, Bundle) and onTaskFailure(Throwable, Bundle) and names the Bundle `startTime`. Neither body reads that parameter. Success dismisses the progress dialog and goes on to close the screen. Failure dismisses the dialog and passes the throwable to ErrorHandler.handleException. The name suggests a timestamp, and nothing in this code supports that reading, so it misleads. I'm renaming it to `extras`, the same name I'm using for the matching callbacks in FeedBackActivity.

Only the parameter name changes, and Java parameter names don't affect overriding, so the @Override signatures still match TaskCallback. No callers change. The bundle is unused in both bodies, so there are no references to update. Behaviour stays identical, and no new test is needed. The existing compose success and failure paths should behave exactly as before.